The blacklist manager checks its arguments and compares values through helper calls on `rf2.o_2`, named `j`, `e` and `d`. Those names say nothing about what the calls do, so anyone reading `addPendingUpdate`, `containsPendingUpdate`, `toPendingKey` or `notifyBlockedUpdates` has to look up the helper to follow the logic. Neighbouring classes are moving to the standard Kotlin runtime checks for the same purposes. This class should follow them: the null checks and equality tests should read as what they are. Behaviour must not change: the same arguments are rejected, the same channels match, and the same updates are held or retried.

Today every public entry point of `BlackListManager` opens with calls such as `rf2.o_2.j(updatePackage, "updatePackage")`. The `o_2.j` calls guard parameters. The `o_2.e` calls guard values returned by `AppSettingsManager.inst()`, `ThreadPool.inst()`, `getAccessKey()` and `getChannel()`. The `o_2.d` call, in the loop in `notifyBlockedUpdates`, tests whether a target channel's `channelName` equals the channel half of a pending key. The call sites, and the parallel edits in other classes, show which helper plays which role. Why the class and method names are so opaque is unclear.

The need is readability and consistency rather than a fault. The other classes being edited alongside this one map the same helpers onto `kotlin.jvm.internal.Intrinsics`: `j` to `checkParameterIsNotNull`, `e` to `checkExpressionValueIsNotNull` and `d` to `areEqual`. The `i` helper becomes `checkNotNullParameter`, though this class never calls `i`. I apply the same three mappings here so that the whole codebase speaks one vocabulary. I keep the message strings exactly as they are, including the odd `"$this$id"` in `toPendingKey`, so that any failure text stays the same.

I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. The existing calls already spell out `rf2.o_2` in full. The bare name `o_2` in this file refers to the pair type that builds pending keys: `new o_2<>(accessKey, channel)`, `o_2<String, String>`, and `((o_2) entry.getKey()).e()` and `.f()`. That pair type must stay as it is. Qualifying `Intrinsics` leaves the imports alone and avoids any confusion between the pair's `e()` accessor and the old `o_2.e` check. Whether an `rf2` import can then be dropped still needs a look, but the calls themselves do not need one.

On edge cases: `areEqual` is null-safe, so a target channel whose `channelName` is null simply fails to match and does not throw. That is probably what `o_2.d` did as well. The expression checks now sit on values that can in principle be null, such as `getAccessKey()` and `getChannel()` in `toPendingKey` and `addPendingUpdate`. These should still fail fast at the same point, before a pair or a config lookup is built from a null. The control flow stays untouched. Storage limits are still chosen by `getUpdateWithPatch()`, blocked packages are recorded only when `isRecordBlockedUpdateEnabled()` is true, and `notifyBlockedUpdates` still returns true once `BlackListUpdateTask` is queued on the executor, not when it finishes.

Nothing else in this class has to change. The project does need the Kotlin runtime on the classpath wherever these classes compile. Whether the `rf2` helper can be removed once every caller has moved still needs checking across the remaining files.

A test should pin down four things. First, passing null to `addPendingUpdate`, `containsPendingUpdate` or `notifyBlockedUpdates` is still rejected with the parameter name in the message. Second, `toPendingKey` followed by `containsPendingUpdate` with the same access key and channel finds a recorded package. Third, in `notifyBlockedUpdates`, a target channel list containing the pending channel's name marks it as blacklisted, while a differing or null `channelName` does not. Fourth, when the record setting is off, a blocked package is not stored.